Many job tests repeat the same four-step login: launch, type "sam"/"sam123" on the login screen, pass the first sync, reach the main screen. This duplication makes the tests noisy and fragile. They should share one way to reach a logged-in main screen.

Right now ReconnectJobsTest, like MeJobsTest, ChatStatusChangeJobsTest, SettingJobsTest and several others, starts each scenario the same way. It calls launch(), then typeLogin on next(LoginActivity.class) with "sam" and "sam123", then waits through next(FirstSyncActivity.class), and finally takes next(HUDm.class). LoginJobsTest already wraps exactly this sequence in a private loggedIn() helper. Because it is private, every other test copies the steps inline and has to import LoginActivity and FirstSyncActivity just for that. If the login flow changes, every copy has to change with it.

I am moving loggedIn() up into AppTestBase, probably as a protected method returning HUDm, and deleting the private copy in LoginJobsTest. The other option would be a JUnit @Before, but that doesn't work here. LoginJobsTest still drives the login screen directly through its connect helper, so it cannot start already logged in. MissedEventsJobsTest ignores the return value, so the helper must still be fine to call as a plain statement. In ReconnectJobsTest the flow becomes a single call, and the two login imports go away while HUDm stays imported. These tests keep their existing assertions and should behave exactly as before.